Every screen that loads product details, comments or ratings parses the server's JSON response with its own copy of the same block: create a Gson instance, try to parse into a model class, catch a syntax error, print the stack trace and fall back to null. The copies are spread across several activities and a RecyclerView adapter, and they have started to differ slightly. I want one shared way to parse a response that keeps today's behaviour exactly: a usable model on good JSON, null on an empty or malformed body, and no crash.

Today each response callback in this activity builds a fresh Gson, declares a null local of the target type, calls fromJson inside a try, and on JsonSyntaxException prints the stack trace and leaves the local null. That happens for ProductModelWebPingLun, ProductXiangQing and three separate ProductModel requests. The code after each parse already relies on the null fallback. The comments say an empty or unreadable body counts as a server error, and the ProductXiangQing path shows the fuwuqi toast when parsed is null. The same pattern appears in ProductWebXiangQing, PensionDianPing, ProductDianPing and ProductWebPingLunXiangQingAdapter.

There is no bug in any single copy. The problem is that the contract, "null means unreadable", is written out a dozen times. That invites drift, and the copies already vary in small ways: one PensionDianPing version skips the gson local, and spacing differs. If someone later changes what counts as unreadable, every copy would need editing. So I want one static helper that takes the response string and the target class and returns either the parsed object or null.

I am putting it beside ToastUtil and NetworkDetector in the utils package as a static method. I considered two alternatives. A protected helper on a shared base activity does not work, because the adapter is not an activity and these activities extend Activity directly. Keeping a Gson field per class would still duplicate the try/catch. A static utility can hold one Gson instance. Gson is thread-safe once built, which matters because some callers parse on a new Thread and the adapter parses on the callback thread before handler.post.

The helper has to reproduce the old semantics exactly, no more and no less. It should catch only JsonSyntaxException, as the inline blocks did, rather than widening to all exceptions, which could hide programming errors that used to surface. An empty string has to come back as null. Gson already returns null for empty input instead of throwing, and the callers' null checks depend on that. A null input should also give null, as Gson does. The "<html>" checks that come before parsing stay in the callers, because they are a separate concern.

At each call site, the local becomes a single call to the helper. Where the code only copied parsed into a final variable, I can assign the final directly, and I keep the parsed-then-final form where surrounding code reads naturally that way. The Gson and JsonSyntaxException imports go away wherever nothing else uses them. ProductWebXiangQing probably still uses Gson somewhere else, so there I drop only the JsonSyntaxException import and keep Gson, which still needs a look. The other files listed above and any remaining callers need the same treatment.

A unit test for the helper should pin down four things: valid JSON for a model class returns a populated object; an empty string returns null; malformed JSON returns null instead of throwing; and null input returns null. It is also worth one check that calling it from two threads at once works, since the shared instance is now reached from background threads and the callback thread. The screens themselves should behave exactly as before.